The screens still import the old SmartRefreshLayout package and use opaque refresh types from the unnamed package. They should compile against the current SmartRefresh library (com.scwang.smart.refresh.layout) so every pull-to-refresh screen uses one consistent library API.

This file imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Its refresh callback types, RefreshLayout and OnRefreshListener, come from the unnamed package. Other screens are moving to the newer library, where SmartRefreshLayout lives under com.scwang.smart.refresh.layout, RefreshLayout under its api subpackage, and OnRefreshListener under its listener subpackage. If the view class comes from the new package while the listener and callback types stay on the old ones, setOnRefreshListener no longer matches and the file stops compiling. So I point all three imports at the new packages together.

In sibling screens I also replace the terse calls K(false) and N(...) with setEnableLoadMore(false) and setOnRefreshListener(...), and the callback d(h22) with onRefresh(RefreshLayout). This file probably needs the same check in its body. Any listener override must keep the onRefresh(RefreshLayout) signature. The layout XML tag probably has to move to the new package as well. The key test is that the screen still builds and that a pull refresh triggers a reload.